SessionSignal marks its fields with an unclearly named c_2 annotation instead of the standard Gson one. Now that session records are read with Gson, each signal's "ty", "lv" and "tm" keys must still fill type, level and timestamp, and write back under those keys.

Today the type, level and timestamp fields of SessionSignal carry @c_2 from com.tordaza.a.a.a, with the keys "ty", "lv" and "tm". RecordingSession.buildSessionJson is moving to a Gson built by GsonBuilder and reads a List<SessionSignal> through a TypeToken. Gson ignores annotations it does not know. It would therefore probably look for JSON keys named after the fields, and every signal would come back zeroed.

The fix is to annotate the same three fields with Gson's @SerializedName, keeping the exact key strings, and to drop the c_2 import. I prefer this to renaming the fields to ty, lv and tm, because the Parcelable code and the other callers keep their readable names. The constructor and parceling need no change. TimedPoint, TraceEntry and RecordingSession get the same treatment so the whole file parses consistently.

A test should feed a records file containing ty, lv and tm entries through buildSessionJson, or directly through fromJson, and assert the values, with tm as a long. It should also check that serializing a SessionSignal emits the same three keys.